ImageAdapter no longer compiles against the shared BaseRvAdapter, which now takes a single item type, and its use of the ItemImagePostBinding accessors no longer resolves. It needs to build again. Tapping the remove button must still report the image the row currently shows.

ImageAdapter extends BaseRvAdapter with no type argument. The other adapters in this set are moving to the one-parameter form: CommentListAdapter, ShortcutAdapter and MoreFeedActionAdapter each give only the item type. So I give ImageAdapter MediaUrl as its item type. In onBindViewHolder it writes the item into the binding with Kotlin property syntax and reads it back the same way when clicked. That form apparently no longer matches what ItemImagePostBinding exposes. Like the other adapters, I switch to the explicit setter, setMediaUrl, and read the item back from the binding's mMediaUrl field. The reason for the odd field name is unclear to me, but it matches the sibling changes.

I keep the click handler reading the item from the binding when the tap happens, rather than capturing getItem(position) at bind time. That way a recycled holder reports the MediaUrl it is currently bound to. The existing cast to MediaUrl is probably redundant now that the adapter is typed, but it is harmless, so I leave it. A test should bind a holder to one item, rebind it to another, tap removeImage, and check that the listener receives the second item.